The heart-rate and step pages build their summary lists ("detail of the day" and "abnormal heart rate records") from the detail adapter and row model that belong to the swim sport-detail screen. Health data therefore depends on a swim-specific package for something that is really a generic list of title/value rows. Any change to the swim detail screen can break or reshape these lists. I want the rate and step fragments, and the helper that builds their rows, to use a shared summary-list component. Rows, headers, icons and titles should look and behave as they do today.

The rate fragment holds two lists of `DetailItem` rows, `detailList` and `exceptionList`. Each is backed by a `DetailAdapter` from the swim detail adapter package, built with `R.string.data_detail_day` and `R.drawable.rate_detail`, or with `R.string.rate_except_record` and `R.drawable.rate_except`. `updateDetail` fills the detail list from `RateDataUtil.buildDetailItems` and sets the header from `DetailItem.ofSummary(data.summaryValue)`. `loadExceptionRecords` builds the exception rows on the io scheduler and hands them to `updateException` on the main thread. The step fragment follows the same pattern with its own adapter instance. So a health screen's row model and adapter live in a swim package, and that coupling is what I want to cut.

I considered two smaller options. One is to leave the imports and accept the dependency. The other is to copy `DetailAdapter` into the health code. The first keeps the fragility. The second leaves two near-identical adapters to drift apart. Rate and step need the same thing: a titled, iconed list of text rows with a summary header. So I'll move both onto one shared adapter in `app.data.adapter` and one shared row model in `app.ui.model`, keeping the same constructor shape (context, backing list, title string, drawable). The recycler setup in both fragments then stays the same apart from the type names.

The row builders have to move too, because they return the old type. `RateDataUtil.buildDetailItems` currently looks up one plural unit using `data.avgHrm` and reuses it for the resting, maximum and minimum rows through a private `detailItem(title, unit, value)`. That means the plural form of the resting, max and min rows follows the average, not their own values. I'll format each value's text through a small rate-text helper called once per value, so every row gets its own unit, and I'll drop `detailItem`. The exception builder already computes the unit per reading, so it only changes shape: the title stays `PaceFormatter.formatTimeByLocale(item.time)` and the value becomes the formatted rate. In the step fragment the builder call and the summary factory change as well. `setSummary` now takes a summary built from `dayFitnessData.summary` with the new model.

Some behaviour has to survive. Both fragments refill their lists with `clear()` and `addAll()` because each adapter keeps the list reference, so I must not reassign the fields. The rate header still comes from `summaryValue` and not from the built list. Null sub-values (`rhrAvg`, `maxHrm`, `minHrm`) still skip their rows, and the average row is always added once `data` is non-null. A null `data`, or null `hrmItems` in the exception builder, still returns an empty list. An empty result still hides the recycler with `View.GONE`. The late-subscription guard on the disposables after `onDestroy` stays as it is.

I still need to search the project for any other user of the swim `DetailItem` or `DetailAdapter` outside the swim screen. I also need to confirm that the shared adapter exposes both `setHeader` and `setSummary`, since the rate and step fragments call different ones, plus `refresh`.

Tests should check the following. `buildDetailItems` yields average, resting, maximum and minimum in that order, and omits each optional row when its source is null. Each row's value text uses the unit that matches its own number. `buildExceptionItems` gives exactly one row per `HrmItem`, with the locale-formatted time as the title. Both builders return an empty list for null input. At the fragment level, a test should confirm the adapter still sees the refilled list and that the header comes from `summaryValue`.